When the banner or the menu pager is refilled with fresh data, its page-indicator dots can get out of sync. The first new dot is drawn as selected, but the stored selected index still points at the old page. On the next swipe the wrong dot is cleared, or the index is past the new dot count. After every rebuild, exactly the right dot should show as selected.

Today prePosition and prePositionMain hold the index of the dot currently marked selected. The page-change listeners, GuidePageChangeListener and GuidePageChangeListener2, probably use that index to unmark the old dot before marking the new one. When the banner dots are rebuilt into Points, or the menu pager mymenu gets a new TakeOutAdvAdapter, the first dot is drawn selected. The stored index is not touched, though. The field comment even warns that these indexes must stay below the new dot count, which is a constraint nothing enforces. If the user was on page 3 and the new data has two pages, the next swipe touches a dot that no longer exists. Even with enough pages, dot 0 stays highlighted alongside the new one.

The simplest fix matches what is drawn: I set the index to 0 right before setAdapter in both rebuild paths. I do it before setAdapter rather than after, in case the adapter swap triggers a page callback. I also rewrite the field comment and the inline comment to describe the reset instead of the old constraint. A test should swipe to a later page, reload with fewer pages, swipe again, and check that exactly one dot is selected and nothing goes out of range.